The fading text view reads its display time from the styled attributes using the hard-coded index 1 instead of the named timeout attribute. If the attribute order in the FadingTextView styleable ever changes, it silently reads the wrong value. It should read the timeout attribute by name, with the same default and behavior.

Right now, when attrs is non-null, the constructor gets a TypedArray for R.styleable.FadingTextView. It sets mChangeDelay to the absolute value of a.getInteger(1, 5000), adds config_longAnimTime, and recycles the array. The literal 1 ties the code to the styleable's declaration order. That is fragile: any reordering or new attribute shifts the index, and getInteger would then read some other attribute, or fall back to 5000, with no error. The generated R.styleable.FadingTextView_timeout constant always tracks the correct position, so I use it instead of the magic number.

Everything else stays as it is. The 5000 default, Math.abs dropping the sign, the added long animation time, and the zero delay when attrs is null are all unchanged. I also update the comment so it names the timeout attribute rather than "index 1". I should confirm the attribute really is named timeout in the styleable XML and currently sits at index 1, so behavior does not change. A test should inflate with an explicit timeout and check that mChangeDelay equals that value plus config_longAnimTime. It should also cover the unset case, which should give 5000 plus the animation time.